In the summary panel, the High figure is coloured by comparing it against the last traded price. The Open and Low figures, and probably the other summary values, are coloured against the previous close. As a result, High can show green or red when it should not, and the panel reads inconsistently. High should be coloured up, down or unchanged relative to the previous close, like its neighbours. The odd column mapping behind these labels should also be documented.

SummaryUpdateTask2 fills the open, high and low labels from shifted summary columns. The open comes from getOfferVolume, the high from getOpenPrice and the low from getHighPrice. That mapping is easy to misread, so I'll note it in a comment next to the setText calls. Then anyone touching this later won't "fix" it by switching to the obviously named getters. The foreground colouring uses the same getters. For openLabel and lowLabel it compares the value against getPreviousPrice. For highLabel it compares against getLastPrice. That's the inconsistency: a session high is generally at or above the last price, so the comparison against last says little. Every other summary figure is judged against the prior close.

The fix is to compare getOpenPrice against getPreviousPrice in both branches of highLabel's ternary, and keep the plus/minus/zero colour keys the same. I'm not changing the getter mapping itself, because the displayed values are presumably right given how the summary is populated. Only the reference price for High's colour is wrong. For the equal case, the existing fallback to color.zero still applies. A test should build a summary where the previous close and the last price straddle the high value, and check that highLabel takes the plus or minus colour according to the previous close, not the last price.